CarInfoCmpActivity still imports the application class from com.ralrevel.toc.application and its HttpClient from app.core.http. Other modules now use com.privetor.application.Car300Application and app.net.HttpClient. Bring this activity in line so it builds and reads the stored "commonId" from the same application instance.

Today the activity imports Car300App and app.core.http.HttpClient. getCommonId returns SpUtils.getString2(Car300App.getApp(), "commonId") when isLoggedIn() is true and "0" otherwise. The same move is under way in several places. BaseFragment, BaseActivity, DataLoader, MineFragment and CarDetailContactHelper are switching to com.privetor.application.Car300Application, and all but CarDetailContactHelper to app.net.HttpClient. Their old HttpClient packages differ (app.core.net, app.common.net, core.app.http), so this file's app.core.http import needs its own fix.

I'll swap both imports and call Car300Application.getApp() in getCommonId. That keeps the logic the same: logged out still returns "0", and the key is still "commonId". I'm renaming rather than adding an alias, because every other caller already targets the new name. Whatever else in this file uses HttpClient should still resolve, but the call sites probably need a check against app.net's API. A test should confirm that getCommonId returns the stored value when logged in and "0" when not.